The search screens and two list item types currently don't work with data binding. Inflating the search filter bottom sheet, the search result fragment, the beginner message list item or the unanswered list item through the binding mapper gives no usable binding object. The screens and rows that depend on these layouts therefore can't be built. Each of these four layouts should resolve to its matching binding class (FilterPanelBinding, QuestionListTabBinding, BeginnerMessageBindingImpl and QuestionDescriptionBinding), with its child views wired up, just as the other layouts in the app already do.

The mapper's lookup checks `layoutId` against each known `R.layout` constant in turn. Each matching branch calls `ViewDataBinding.mapBindings` with a view count and the class's id tables, builds the binding from the collected views cast to their widget types, calls `invalidateAll()`, and returns it. There are no branches for `fragment_search_filter_bottom_sheet`, `fragment_search_result`, `list_item_beginner_message` or `list_item_unanswered`. So these layouts probably fall through to whatever the method returns for unknown ids, and their callers get nothing usable. The binding classes look like they already exist, so the missing piece is the dispatch.

I'll follow the existing branch pattern for three of them. `FilterPanelBinding` maps 10 views, with slots 1 through 9 passed to its constructor. `QuestionListTabBinding` maps 8 views, with slots 1 through 5 and 7 passed in, including the `NonSwipeableViewPager`. `BeginnerMessageBindingImpl` maps 2 views, with no id table, and takes the root `CardView` from slot 0. The unanswered item is different: `QuestionDescriptionBinding` has a constructor taking the view and the binding component, and it appears to do its own mapping. I'll call that constructor directly rather than force it into the mapBindings shape. Why `fragment_search_result` pairs with a class named for a question list tab is unclear, but the view types being cast have to match that layout exactly.

The casts are the risky part. If a slot index or widget type doesn't match the layout's tags, it fails with a ClassCastException at inflate time. The layout ids are distinct, so where the branches go in the chain doesn't matter. It still needs a look whether any reverse lookup by tag or by layout name in this file needs matching entries. A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding's type. It should also check that the fields it exposes, such as the RecyclerView, the tab layout and the message TextView, are non-null.